Across the activities, values are often stored in a local variable that is used exactly once on the next line, as with the service spinner built before it is put into the bundle. This adds noise without adding meaning. The wanted outcome is tidier code that inlines such one-use temporaries while behaving exactly as before.

In ENTransferMoneyToAccountActivity the transfer flow resolves the resource name for "transfercardacc" and wraps it in a ChooseHistoryFilters$ServiceSpinner. It then keeps that spinner in a local variable only to pass it straight to bundle.putSerializable under "serviceName". The variable has no descriptive value and no second use, so I am passing the constructor call directly. The bundle contents, the order of puts, and the navigateTo("CHANGE_PASSWORD", bundle) call stay the same.

The same pattern runs through many classes: ChangePasswordCardActivity, the list activities that build a SimpleAdapter only to return it, parameter builders that append "#", and exception messages. I am doing those in the same sweep so the style is consistent. I keep a temporary wherever it is read twice, though inlining into the getRequestInfo() field assignments in ServiceUpdateActivity and LastTransactionsActivity moves the getRequestInfo() call ahead of the assigned value. No new test is needed; "serviceName" still holds a spinner whose label and single entry are the resolved name.